ToggleContent's iconContent parameter is still typed ComposableContent. Other composable entry points, such as elevatedCard, composeScaffold, DialogContentInvoker and ComposableLambda3, are moving to Lambda. The parameter should take the same Lambda type, so callers can pass the same content objects they pass to the rest of the UI helpers.

ToggleContent takes thumbContent, trackContent and stateLayer as Lambda, but iconContent alone is declared as ComposableContent. The doc comment says iconContent only controls whether a box with layoutId "label" is emitted when it is non-null. So the body probably only null-checks and invokes it, and needs nothing specific to ComposableContent. Across the codebase, slot parameters, fields and casts typed ComposableContent are being switched to Lambda. Leaving this one behind would make callers wrap or cast their content just for the toggle. Changing only the declared type is the narrowest fix. An overload or an adapter would keep two content types alive for no gain.

I still need to check every caller of ToggleContent. Any that build a ComposableContent explicitly must pass a Lambda now. I also need to confirm the body never calls a ComposableContent-only method on iconContent. The null case must keep skipping the "label" box. A test should render the toggle twice, once with a null iconContent and once with a Lambda. It should check that the "label" box appears only in the second case, and that the "icon" box holding stateLayer is present in both.